Across the app, user-facing messages go through an unclear helper, `dj1.I`, that lives in the Google ads internal package. This covers validation errors in the barcode generator, save failures, billing status and flash errors. App feedback should not depend on an ads library's internal class. These messages should appear as ordinary short Android toasts with the same text, wherever they are shown today.

In GenInputTextActivity, three feedback paths call `dj1.I(this, ...)`. The first runs when `myLetters` is empty ("Please input Something"). The second runs when `BarcodeEncoder.encodeBitmap` throws ("Please input correctly"), right before the early return. The third runs when the generated input matches what was already created ("All input is same (Already Created)."). The import comes from `com.google.android.gms.internal.ads`, which is an internal ads class. Its name gives no hint of what it does, so we should not rely on it. I am assuming it shows a short toast, and I want the behaviour to stay visibly the same. So I am replacing each call with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, keeping the exact message strings and the control flow unchanged. The return after the encoder failure stays where it is, and the image, history and insert logic is not touched.

The same helper is used in other classes: BitmapLoadTarget, BillingCallback, BarcodeImageSaver, ScannerActionListener, ShowProUserLambda, GenInputClickListener, PremiumClickListener and BillingSetupListener. Those need the same replacement and the `android.widget.Toast` import. BarcodeImageSaver already imports Toast, so there I just drop the `dj1` import. A check should confirm that nothing still imports `dj1`. A test should verify that empty input and invalid encoder input each produce a toast with the exact text and insert nothing into history.